The beacon delegate's getEvents, like several repositories, returns an opaque reactive type, h_2, that is hard to read and to use. Callers have to chain unreadable calls such as .b() and .a(). The interface should hand out a standard RxJava Flowable of RegionEvent, so that callers can use the usual operators.

Right now getEvents builds a real Flowable<RegionEvent>. If the delegate is enabled and has an API key, it builds the scan stream. Otherwise it clears the subscribed flag and falls back to Flowable.never(). It then wraps the result with h_2.a(Callable { events }) and returns it as h_2. That wrapper looks like a deferred Flowable under an unclear name. So I can return Flowable<RegionEvent> directly and replace h_2.a with Flowable.defer over the same Callable. This keeps subscription lazy, and the enablement check still runs when getEvents is called, not at subscribe time. Then I can drop the d.a.h_2 import.

The return type has to change in the BeaconScanner interface too. BeaconManager's subscription chain should then use subscribeOn and subscribe instead of .b/.a. The message repositories and RoleRepository use h_2 the same way and get the same treatment. A test should check two things: getEvents on an enabled delegate with a key emits the region events, and without a key it never emits and leaves subscribed false.